The hot-videos fragment no longer lines up with the shared refreshable-list base class and the utility helpers it relies on. Its overrides and helper calls use older names, and its parse hook takes a parameter of a Gson type whose name is unclear. As a result the fragment fails to build, and its list, banner header and empty view never reach the base class. The fragment should match the current base-class contract and helper names the same way the other list fragments do. Its existing behaviour should stay the same: paging, parsing, the item click network check and the cover images.

HotFragment extends BaseApiRefreshableFragment<VideoSummary> and overrides four hooks. loadData passes start and limit straight to api.getHotVideos. getRecyclerViewHeadView inflates fragment_recommend_banner_head with a null parent and binds it. parseData takes a LoadType and a Gson value typed as com.google.gson.l. getRecyclerViewEmptyView inflates fragment_recommend_empty_view. Inside the adapter, a click checks NetworkUtil.checkNetwork before opening UserVideoDetailsActiivty. The cover is loaded through BitmapUtil.loadRoundedImage with a trailing 5, and the avatar through BitmapUtil.loadImage.

The sibling fragments are moving to one naming scheme. HotRecommendFragment, HomeFragment and SearchFragment all override loadPage and parseResponse(LoadType, JsonElement), and they parse with JsonUtil.fromJsonArray. HotRecommendFragment also switches to checkNetworkAvailable and to loadImage for the cover. So the base class and the utilities now probably expose those names, and HotFragment's old signatures no longer override anything. Every method carries @Override, so the compiler flags each mismatch. I would rather rename to the contract than keep the old names with forwarding shims in the base class. Shims would leave two names for the same hook, and the other fragments have already moved. For the same reason, the header and empty-view hooks become createHeaderView and createEmptyView, which is what I expect the base class to declare now. I still need to confirm those exact names there.

The Gson import becomes JsonElement. JsonUtil.fromJsonArray should accept a JsonElement and return a list of VideoSummary, as HomeFragment's usage suggests. The body of parseResponse keeps its guarantees. It never returns null, and a JSONException or a null list both produce an empty list, with the error only printed. The cover call is the one spot where behaviour could drift. I keep the same placeholder, the same error drawable and the same trailing 5, but route them through loadImage. I still need to check that a six-argument loadImage overload exists and applies that value as a corner radius. Otherwise the covers would silently lose their rounded corners. The avatar call already uses the five-argument loadImage and stays as it is.

The remaining edge cases carry over unchanged. The header is still inflated with a null parent, so layout_* attributes on its root are not applied. The click handler still does nothing when the network check fails. The two-column height calculation is untouched. Other files in the same refactor may still reference the old base-class or utility names. A project-wide search for loadData, parseData, getRecyclerViewHeadView, getRecyclerViewEmptyView, parseList, checkNetwork and loadRoundedImage is needed before building.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm the following. The hot list requests getHotVideos with the start and limit it was given. The banner header and the empty view appear in the list. A malformed or null JSON payload yields an empty list rather than a crash. A click with no network does not start the detail activity. Covers still render with their rounded corners.